The protobuf message classes in com.baidu.entity.pb do not all build on the same runtime. EtaWeatherResponse and several of its neighbours extend a base class and use reader, writer and parse-exception types from a small local `proto` package, and others from a `ca` package. Every message in the package should extend the standard protobuf micro runtime and use its coded input and output streams and its parse exception. Then the messages share one serialization library, can nest or be passed to each other, and behave the same way. Wire format and field semantics must stay exactly as they are now.

Right now EtaWeatherResponse extends ProtoMessage from the `proto` package. Its parseFrom(ProtoReader) and mergeFrom(ProtoReader) read tags in a loop, and writeTo(ProtoWriter) emits the int32 error number as field 1 and the string error message as field 2, each only when its has-flag is set. getSerializedSize adds up ProtoWriter.computeInt32Size and computeStringSize for the set fields and stores the total in cachedSize. parseFrom(byte[]) declares ProtoParseException. EtaResponse does the same thing, and QuitGroupError and TrackUpdate do it against a `ca` package. The package therefore depends on more than one small runtime that all mirror the micro protobuf API.

The plan is to swap each type for its com.google.protobuf.micro counterpart. ProtoMessage becomes MessageMicro, ProtoReader becomes CodedInputStreamMicro, ProtoWriter becomes CodedOutputStreamMicro, and ProtoParseException becomes InvalidProtocolBufferMicroException. I keep every method body and the field logic as they are. I could add a shim that keeps the old names as aliases, but that leaves the split in place. The method names the classes already call (readTag, writeInt32, computeInt32Size, computeStringSize, computeMessageSize, mergeFrom(byte[])) probably line up one-to-one with the micro API, so a direct rename is the least intrusive route. I still need to confirm that MessageMicro exposes the same overridable methods, so that each @Override still compiles. I also need to confirm that mergeFrom(byte[]) throws the micro exception type, because parseFrom(byte[]) declares only that exception.

Other things to handle: every other class in the package that still imports `proto.*` or `ca.*` has to move in the same pass. This matters most for nested messages such as RouteCost inside EtaResponse, because computeMessageSize and the repeated-field parsing need a MessageMicro. Any callers outside the package that catch ProtoParseException or pass a ProtoReader also need updating. A test should round-trip an EtaWeatherResponse through bytes and check that the encoding is byte-identical to the old output. It should cover both fields set, one field set, and a negative error number. It should also check that malformed bytes now raise InvalidProtocolBufferMicroException.